When an interstitial ad fails to show, the failure is only logged. The controller keeps its reference to the failed ad, the action waiting on the ad never runs, and no replacement loads. A failed show should end the flow the same way a dismissal does.

Today InterstitialDismissListener handles the full-screen callbacks for a loaded interstitial. On dismissal it notifies the handler and reloads using the same request. In onAdFailedToShowFullScreenContent it only writes a debug log when AdLog.level() is above 0. The reference on owner.interstitialAd is cleared when the ad shows, but a failed show never gets that far, so the reference stays on an ad that cannot be shown. Whatever is waiting for the dismissal stalls, and no new ad is fetched.

I'll clear this.owner.interstitialAd to null and then call onDismissed(). I'm reusing the existing dismissal path instead of copying its handler notification and reload, so both outcomes stay in step. I clear the reference first so that nothing reached through onDismissed can try to use the dead ad. I still need to check that onDismissed does not assume the ad was actually shown, for example by leaning on state set in the show callback. I'll also update the class comment.

A test should trigger a show failure and check three things: the owner's reference ends up null, the handler is notified, and a new load starts with the same request.